Our Android activities and adapters are full of casts that do nothing. Examples are casting the result of findViewById to View, and casting an int expression that is already an int. They add noise and trigger lint/IDE "redundant cast" warnings. Clean these up across the codebase without changing behaviour.

In ActivityTagStory, initViews casts findViewById(R.id.iv_back) to View. findViewById already returns a View, so the cast is a no-op. In the scroll-handling code, diff is an int, so Math.abs(diff) is an int and Math.abs(diff) * 255 is an int too. The (int) cast on sub therefore changes nothing. Dropping both casts keeps the same types and values, including the integer division for alpha that follows. The same (View) pattern shows up in ActivityFeedBack, SelectTempleteAdapter and ScenesAdapter, so I remove it there as well.

I leave the narrowing casts such as (TextView) and (RelativeLayout) alone, because they are needed where the field types are more specific than View. The one edge case is overflow in Math.abs(diff) * 255. It behaves identically with or without the cast, so nothing new can go wrong. There is no behaviour to test here. A clean compile and fewer lint warnings are the check.